Several UI tests repeat the same steps to answer a yes/no dialog: wait until DialogScreen is busy and no longer opening, wait a frame, then press the left soft key. PauseMenuTest repeats them too. Answering "yes" should be a single shared step so the timing logic lives in one place and tests stay short.

PauseMenuTest opens the pause menu, moves down to the quit entry and presses LEFT_SOFT. It then waits up to 5000 ms for the yes/no dialog, where DialogScreen's isBusy is true and isOpening is false. After one more frame it presses LEFT_SOFT again and waits for the main menu, state 2. SaveLoadTest has the same anonymous Condition, frame and press, copied in full. If the dialog's opening check ever changes, each copy has to be fixed on its own.

I'll use a single answerYes helper on GameRunner, which other tests also use. It should keep the exact behaviour: the 5000 ms wait, the busy-and-not-opening condition, the extra frame and the LEFT_SOFT press. Otherwise the press might land while the dialog is still animating in. PauseMenuTest's loop, its first press and its 20000 ms wait for state 2 stay as they are. The test should still reach the main menu after answering yes.